In the quantity edit dialog, entering a number that passes the digit check but is too large to fit in an int, such as a long string of digits, crashes the app. Instead, the dialog should show the usual "请输入正确的数量" toast and stay open.

The positive button handler trims the input and checks `isCount(text)`, then calls `Integer.parseInt(text)` twice: once in the guard and once to assign `count`. `isCount` probably only checks that the string is made of digits, so a value beyond int range passes it and `parseInt` throws `NumberFormatException`. Nothing in the click listener catches that, so the app crashes. I want one parse, wrapped in a try/catch, that maps any failure to zero. The existing `count <= 0` branch then reuses the same toast, and no new error message is needed.

I'm not changing `isCount` itself, because other callers may rely on it. The later `Integer.parseInt(stockNumber)` has the same risk, but stock comes from data rather than typing, so I'm leaving it alone. `count * goodsFormat` can still overflow for big values. A test should pin that an oversized input, empty input and "0" all show the toast without crashing, and that a valid count still reaches the stock check.